The recent-login user list can hold the same account more than once when that user logs in again, so it shows duplicates. Also, when a user's profile is saved locally, sex, birthday, area and signature are not kept. Both should be fixed so the list and the stored profile stay accurate.

Right now the login path adds the user to `users`, loads `getLoginUsers()`, and if the list is full drops the entry at index `MAX_LOGIN_USERS - 1` before the new one goes in. Nothing checks whether this `userId` is already in the list, so a repeat login stacks another copy. I'll walk the list backwards and remove any entry whose `userId` matches before the size check. Going backwards keeps the indices valid while removing. It also catches more than one stale copy, which is better than just stopping at the first match. Null entries get skipped. Running the cap check after the dedup means a re-login doesn't push out some other user for no reason.

The profile-saving method already writes the nickname, falling back to an empty string. I'll save sex, birthday, area name and signature to `appConfig` the same way, using empty strings for missing values. That way stale values from an earlier account get cleared. The matching read-back code probably needs a look too. Tests should log the same user in twice and get one entry back. They should also check that a full list plus a re-login keeps the other users, and that the new profile fields round-trip, including empty ones.